On the second startup screen, the new-features pager, the 跳过 (skip) label should read whole and clearly on the blue background, not faded. Nothing checks this today, so a washed-out or low-contrast skip button could ship without anyone noticing.

The startup flow test walks the new-features pager. It checks that there are two pages and that no activity starts yet, then saves a screenshot and checks the indicator dots. It never looks at the skip control. The 跳过 label is the first child of the iv_skip_features group, and its text colour could carry partial alpha or sit too close to the blue behind it. I pin both cases down. I assert that the label's current text colour has alpha 0xFF, and I pass it to PbSettingsSaveTest.assertReads, which draws the decor view and requires at least 3:1 contrast against the pixel at the word's top-right corner. It also requires the view to be shown.

I use the shared assertReads helper instead of a separate contrast check, so this screen is judged the same way as the other pages that gain readability checks. The alpha check is still needed because an alpha-blended colour can pass contrast against the raw pixel and still look faded. The cast assumes the first child is a TextView, which I still need to confirm in the layout.